The transition panel's list cannot page or report what is on screen. Its scroll listener calls layout-manager and view-model methods whose names are unclear and that probably do not resolve against the current classes. Scrolling down to the last fully visible transition should fetch the next page of the transition column. The one-time report of visible transitions should keep working, so the panel builds and behaves with the rest of the editor.

Today the listener checks whether `TransitionPanelFragment.hasMorePages` is true, the scroll state is `SCROLL_STATE_IDLE`, the user scrolled down, and `layoutManager.p()` equals `getItemCount() - 1`. If so, it increases the page and calls `loadMaterials` with the current column and page. Separately, it reads `layoutManager.o()` as the first visible position for a report that is sent once. The names `p` and `o` say nothing, and they probably do not exist on the `LinearLayoutManager` the fragment now uses. From how they are used, they mean "last completely visible" and "first visible" position, so I map them to `findLastCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. Using "completely" visible for the paging trigger matters. A partly visible last row must not start a fetch. The -1 guard on the first position stays as it is.

The view model in use, `MaterialItemViewModel`, probably exposes paged loading as `loadContentPage(column, page)`, so I call that and not `loadMaterials`. I still need to check its signature. The page has to be increased before the call so the new number is passed. A test should open the transition panel, wait for the first page, and scroll to the end. It should check that exactly one next-page request goes out and none goes out when `hasMorePages` is false.